Several list screens (NewBillActivity, BookListFragment, BksorListActivity, BooklstActivity, SchrsultFragment) store their book adapter as a generic or raw BaseQuickAdapter. They then have to cast it back to BookItemAdapter just to call setRef. The field type should say what the adapter really is, so these casts and the unused library imports go away. That way any misuse shows up at compile time.

In NewBillActivity, madapter is declared as BaseQuickAdapter<BookCityMultiItem, BaseViewHolder>, but it is always assigned a new BookItemAdapter. Right after construction the code casts it with ((BookItemAdapter) madapter).setRef("top"). BookListFragment, BksorListActivity and BooklstActivity use the raw BaseQuickAdapter type instead, and SchrsultFragment holds a private raw one. All five do the same cast. The wide declared type buys nothing, because nothing else is ever stored there. It only hides the real type and forces casts, and the raw versions also lose generic checking.

I'll declare each field as BookItemAdapter, call setRef directly, and remove the BaseQuickAdapter and BaseViewHolder imports where they become unused. I prefer this to keeping the base type and adding a helper, because the concrete type is the honest one. The other calls that stay, setLoadMoreView, setOnLoadMoreListener and setAdapter, probably still resolve through BookItemAdapter's superclass, and compiling will confirm it. Nothing changes at runtime, so the build is the real test. A quick check that each screen still tags items with its ref value ("top", "cate", "search") is enough.